Resource references in the room pop-up panels and shared widgets go through separate holder classes (ColorRes, ColorRes2, IdRes, LayoutRes, StringRes) instead of the project's generated resource class. This splits lookups across several classes and puts styles under a name like ColorRes2. ListPanel and its neighbours should reference layouts, ids, styles, colors and strings through the standard R class directly.

Today ListPanel inflates its layout through LayoutRes.list_panel and finds its ListView through IdRes.list_view. Its animation style comes from ColorRes2.list_panel_anim, which is misleading because that is a style, and its background drawable from ColorRes.list_panel_bg. The behaviour is fine. The problem is the indirection: each of these holder classes has to mirror the generated values and be kept in step with them. I will import com.galmeto.meshow.R and map each reference to its real category: R.layout.list_panel, R.id.list_view, R.style.list_panel_anim and R.color.list_panel_bg. The lazy build in the rootView null check stays as it is, and so does the getDrawable call. The only thing that changes is which constant it receives.

The same swap is needed in AssistantListView, ActionSheetDialog, AssistantPopLayout and probably other users. After that I still need to check whether the holder classes have any callers left before they can go. The names in R have to match the resource files exactly, for example actionSheet and list_panel_anim, or the build fails. A build plus a smoke test that opens the list panel should confirm it inflates and animates as before.